The SDK's dependency-injection factories are built on the unnamed.Provider2 and unnamed.NullChecks helpers rather than on Dagger's own runtime types. They should implement Dagger's standard factory contract and use its null checking, so the generated graph works with the Dagger runtime the project depends on.

Today SdkAppProvider_ProvideWordingsProviderFactory implements Provider2<WordingsContext>. Its static provideWordingsProvider wraps instance.provideWordingsProvider() in NullChecks.checkNotNull. Both types come from an unclear unnamed package that stands apart from Dagger's runtime. Factories of this kind are meant to implement dagger.internal.Factory and to fail through Preconditions.checkNotNullFromProvides, which is written for values returned by @Provides methods. I am switching this class to Factory<WordingsContext> and to that precondition. This factory takes no other inputs, so no provider fields need retyping. The constructor, the module field and the static method's signature stay the same.

The same swap is needed across the sibling factories. Those with dependencies, such as the Resources, SensorModule and network factories, also need their Provider2 fields and create parameters moved to dagger.internal.Provider. Any leftover imports of unnamed.* still need a look. A test should confirm that a module returning null still throws from provideWordingsProvider, and that a non-null WordingsContext comes back unchanged.